Deleting a cloud message sometimes removes the wrong row. The delete reply comes back asynchronously, and if another message is long-pressed before it arrives, the list drops that later one instead. The removed row should always be the message the server actually deleted.

When the delete request succeeds (result 10000), the handler removes itemList at mPosition, the index that onDelete stored, as long as it is not -1. mPosition is a single field that any later long press overwrites. So if the user long-presses another row before the reply arrives, the wrong entry disappears. If the list has shifted in the meantime, the stored index may also point at something else. The reply already carries the server's Sysid, and the handler already parses it into sysId.

I'll look the row up by that id. I compare each item's getSysid() with String.valueOf(sysId) using TextUtils.equals, which also tolerates a null Sysid, then remove the first match, notify the adapter and stop. If nothing matches, for example because the row is already gone, the list stays as it is. I could keep a queue of pending positions instead, but the Sysid is authoritative and needs no extra state. A test should long-press two messages, answer the first delete, and check that only that message goes.